The filtered ObvoTro listing no longer fits the repository it calls. The use case still pages with page and pageSize and passes featured, teacher, public, pinned and subscribed flags. The repository now queries with limit and offset, teacher (ixraDor) ids, recently played, recently added, most popular, a search term and exclusive content, and it takes the date filters in a different shape. It also reads filter types from a different enum than the one the filter screen and Filter classes use. The listing needs to accept and forward the current query options so filtered results load again.

Today observeFiltered takes page, pageSize, isFeatured, teacherIds, isPublic, isHighlighted, isPinned, searchText, isSubscribed, categoryIds and obvoTroFilterModelList. It forwards them to repository.observeFiltered. It also derives several more arguments from the selected filters: category ids, an isObvoTro flag, the audio, text and video flags, a publishedAfter date one month back, a publicationDate, and the thisMonth and thisWeek flags. The FilterType it compares against comes from the domain filter package. The filter view model and DateFilter are moving to the presentation ObvoTroFilterType, so this file has to match them or the type comparisons won't compile against the same enum.

The cause is plain API drift. The repository entry point is getObvoTro now, and its parameters differ: limit and offset, ixraDor, recentPlayed, recentAdded, mostPopular, search, preachesIsNull, categories, isAbstract, yearMonth and day. I could keep the old parameter names on the use case and translate them inside. But no old argument lines up cleanly with the new ones: page/pageSize versus limit/offset, and the featured, pinned, public and subscribed flags have no counterparts. So I'd rather have the use case mirror the repository's vocabulary. I'll name the list of filters simply filters. The exclusive parameter maps to preachesIsNull, which is the one non-obvious translation. The name suggests exclusive items are the ones without linked preaches, but I should confirm that meaning in the repository before relying on it. The recently-played and recently-added parameters are spelled recentyPlayed and recentyAdded, which is odd. Any named-argument caller will have to use that exact spelling, so I need to check the callers.

The derived values keep their existing logic and only change their target names. A selected DALLATIX_SERIES filter still forces isAbstract to false even when a DALLATIX filter is also selected. A DALLATIX filter alone gives true, and neither gives null. The media flags are true or null, never false. LAST_MONTH produces a Date one month before now, through Calendar in the default time zone. That result now feeds yearMonth, so I should check that the repository only reads year and month from it. The DATE filter feeds day. DateFilter is about to accept a nullable date, so its value can be null. The existing takeIf { it is Date } with the as? cast already yields null in that case instead of failing. The category fallback also stays the same: an explicit categories list wins. Otherwise I collect the ids of all CATEGORY filters, using 0 when the value is not a DallatixCategory, and turn an empty result into null.

Beyond this file, every caller of observeFiltered has to move to the new parameter names, since the old ones like page, pageSize and searchText disappear. The repository interface is changing saveFilters and getFilters to List<Filter>, and the search view model's filters become List<Filter>, which keeps filter lists consistently typed from the view model down to this call. Whatever builds the filters list should now hand over Filter instances and not raw entities. The filter view model's collectSelectedFilters is being tightened to that effect.

The edge cases worth care are these: an explicit empty categories list, which is passed through as empty and not replaced; a category filter whose value is not a DallatixCategory, which contributes 0; a DATE filter whose value was cleared; and both series and dallatix filters selected together.

A test should cover each of these. With only DALLATIX selected, isAbstract is true. With both selected, or with only DALLATIX_SERIES, it is false. With neither, it is null. Null categories plus category filters forward their ids, and no category filters forward null. A DATE filter with a Date forwards it as day, while a cleared DATE filter forwards null. LAST_MONTH forwards a date one calendar month back. limit, offset, search and exclusive arrive as limit, offset, search and preachesIsNull.